CommentsApi still imports ContentTypes from the old mediatype package. Its getUserSuggestions result is still typed as SuggestedUser, but the shared model types have been renamed. The comments API should compile against the current names, and user-suggestion callers should keep getting the same suggester results.

CommentsApi builds its requests with a shared HttpClient. getUserSuggestions sends a GET to the "suggester" path segment under basePath, with "users"="active" and a limit that defaults to 5. It wraps the call in runCatchingWithContext on Dispatchers.IO and declares Result<List<SuggestedUser>>. The cause is a project-wide rename. ContentTypes now lives in app.content instead of mediatype, and the suggestion item type is now SuggesterItem. Other models follow the same pattern, such as User3 becoming User in GetUsersResponse and SendEmailState becoming SendEmail. As it stands, this file refers to names that no longer exist.

I want the smallest fix: change the import and the declared return type, and leave the request logic alone. I could keep an alias to the old name instead, but that would hide the rename. Callers of getUserSuggestions probably refer to SuggestedUser, so they need updating too. SuggesterItem should decode the same JSON fields, and I still need to confirm that. A test should pin down that a suggester response decodes into List<SuggesterItem> and that the query parameters are unchanged.